The numeric input field wrongly rejects valid edits. When the value already has two decimals, such as "12.55", the user cannot type a digit before the dot. Selecting text and typing over it is also judged as if the selected text were still there. Editing a filled-in value should work, while the existing length and decimal limits stay in force.

The `InputFilter` on `mInput` judges every edit against the whole of `dest`. It ignores `dstart` and `dend`. So if a user selects characters to replace them, those characters still count toward the limits. Once a dot exists, the check `destText.length() - i > 2` rejects any input as soon as two digits follow the dot, wherever the cursor is. In "12.55" the user cannot change the integer part at all. The comment above the filter also misstates the rule: by that arithmetic "12.5" does not block typing, "12.55" does.

I will build `destText` from `dest` minus the range being replaced, `dstart` to `dend`. Then the no-dot length rule, the dot detection and the decimal count all see the text that remains once the replaced range is removed. The decimal rule should fire only when the insertion point lies after the dot, so I also require `dstart > i`. Because the removed range starts at `dstart`, the dot's index in `destText` matches its position in `dest` whenever it comes before `dstart`, so comparing `dstart` with `i` is valid. Inserting exactly at the dot's index puts the text before the dot, and that should stay allowed. I will rewrite the comment to match.

Tests should check several cases on "12.55". A digit at position 0 is accepted. A digit at the end is rejected. Selecting "55" and typing one digit is accepted. Replacing a selection in a field that is already at the length limit should also pass.